The card expiry field says a card is expired during the very month printed on it. Today, once the first moment of that month has passed, entering the current month's MM/yy gives an error. A card should count as valid through its expiry month, and as expired only from the following month.

validateCardIsNotExpired gets the entered MM/yy parsed into a Date at 00:00 on the first of that month. It then checks it.before(systemDate). systemDate is the full current instant, so any moment after the month begins makes the current month's card look expired. I want the check to ignore everything below month precision. The plainest way to do that is to round systemDate down the same way the input was parsed. I format it with expiryDateFormat and parse it back, which gives the first of the current month at 00:00. Then it.before of that value flags only earlier months, while the current month and later months pass. Using the same formatter on both sides keeps the two dates consistent with each other. Building a Calendar by hand could drift from how the input is parsed.

The KDoc needs updating to say the card is valid through its month. A test should attach the watcher with the current date. Entering this month's MM/yy should give a valid result, and entering last month's should give the txt_card_expired message, in that order. Last month has to work across a January rollover, so the test should compute it with Calendar.